The comments in the vehicle-maintenance audit loader describe behaviour the code does not have. One says the loader sets returnInSub to end the procedure early, but the loaders only clear it. Another implies the record and attribute items are created once and reused, but the loaders replace them. The comments should match the code so readers don't misjudge the control flow.

In privateExecute, when AV15ActualMode is "DLT" or "UPD", loadOldValues runs and returnInSub is tested afterwards. The comment there says the loader sets returnInSub to end the procedure early. As I read it, both loaders only clear the flag and never set it, so the early-return branch does not fire from them. I want the comment to say that a loader that set the flag would end the procedure at that point, that these loaders only clear it, and that every path still calls cleanup exactly once. I am keeping the guard itself, because this is a comment correction, not a control-flow change.

The initialisation comment on AV12AuditingObjectRecordItem and AV13AuditingObjectRecordItemAttributeItem calls them items created once and bound to the session. That suggests they are reused. In practice the loaders replace them, either with new items or with items taken from the auditing object. I will describe them as starting instances, which matches the wording in the abastecimento loader. No behaviour changes, so there is nothing new for a test to pin down.